The seller product list, which is backed by Algolia, misbehaves when the user scrolls to the bottom. Each scroll event at the end of the list fires another search, even while one is still in flight and even after the last page has loaded. The result is duplicate requests and products, and a spinner that never settles. The screen can also crash in three cases: a response comes back empty, the category or facet data is missing, or a filter reset runs before the list is set up. Scrolling should load each page once and stop at the end, and these responses should be handled without crashing.

Right now the scroll listener on the product RecyclerView calls searchFilteredAds(query_str) and shows brandprogressBar whenever visibleItemCount + pastVisiblesItems is at least totalItemCount. Nothing guards that call. Scroll callbacks arrive in bursts while the user is at the bottom, so the same page is requested several times before the first reply lands. Once the last page is reached, the condition stays true and requests keep going out. The class already has pageNumber and maxPages fields, but nothing in the scroll path checks them, and maxPages is never set from a response.

The fix needs two things: an in-flight flag and a real page ceiling. I'll add an isLoading field, set it to true at the top of searchFilteredAds, and clear it in requestCompleted right after the println, before anything else can return. That keeps an early exit from leaving the flag stuck. In the scroll handler I'll only trigger a load when isLoading is false and either maxPages is null or pageNumber is below it. Algolia reports the page count as nbPages, so when that key is present in the response I'll store it in maxPages. The reset path sets maxPages = 1, which the new check also honours, so the first search after a reset is probably still driven by whoever calls searchFilteredAds directly.

I considered debouncing the scroll listener instead. A flag is simpler and more exact: it ties "busy" to the real request lifecycle rather than to timing.

The response handling has several crash points. When the request fails, content can be null and e is set, yet the code goes straight into nullCheckedArray(content, "hits")!!. So I'll return early on null content, hide the spinner, and leave isLoading cleared. The lvl0 facet object cat_ob is dereferenced with !! to get its keys. Responses without that facet would throw, so I'll make the iterator nullable and loop only while it is non-null. I'll also reset categoryStr to empty before rebuilding it, so category names from earlier responses don't pile up across pages. The facet keyIterator loop uses !! the same way, and it gets the same null-tolerant condition. Some of these throws might be swallowed by the surrounding try, but the early returns make the intent explicit and avoid half-updated state.

In the reset function, productDataList is a lateinit list and is cleared unconditionally. If a filter reset happens before the first result initialises it, that throws UninitializedPropertyAccessException. I'll guard the clear with ::productDataList.isInitialized. allProductDataList is already nullable and uses ?.clear().

Edge cases to keep in mind. A query that returns zero pages: nbPages of 0 with pageNumber 0 blocks further scroll loads, which is what I want. A failed request: isLoading is cleared so the user can retry by scrolling. I still need to check where pageNumber is incremented. The ceiling check assumes it advances after each successful page.

For tests, I want to pin down these behaviours. Repeated scroll-to-end events during a pending request produce exactly one call. No call is made once pageNumber reaches maxPages. A null response hides the progress bar and re-enables loading. Responses missing hierarchicalCategories.lvl0 or facets don't crash and leave categoryStr empty. Resetting filters before any data has loaded completes without an exception.